The custom field code is full of redundant casts. Calls on `editor` are written as `((Field) editor)` even though the editor already offers those methods. The `Integer` result of `ObjectHelper.defaultValue` and the value of a request-count event are also cast to `Integer` by hand. These raw casts hide type information, bring in unchecked-call warnings and make the code harder to read. Tidy them away without changing behavior.

In `CustomValueField`, `editor` is cast to a raw `Field` at several call sites: `clear()` and `setValue(df)` in the dynamic-value listener, the one-time `setValue(dynamicValue)` for the value already in the DTO, and `updateViewWidget(viewWidget, value)`. The same pattern appears in `BaseValueForSearchField` and in `CustomValueForSearchField`, covering radio selection, dynamic values and linked entities. `ObjectHelper.defaultValue(field.getDecimalDigits(), 2)` is cast to `Integer` before being unboxed, and `CancelableOperationsManager` casts `event.getValue()` to `Integer`. Each raw cast turns the call into an unchecked one and throws away the editor's type. They probably date from before `editor`'s declared type and the helper's generics were precise enough. I plan to drop the casts and call straight on `editor`. I prefer that to suppressing warnings, which would only hide the problem.

This depends on the declared type of `editor` exposing `setValue`, `clear` and an `updateViewWidget` reachable from these classes. `defaultValue` has to be generic so it returns `Integer`, and the request-count event's value has to be typed as `Integer`. I still need to check those declarations, since the other changed files probably adjust them. The single-value `setValue` calls are the tricky part. An editor typed for collections may not accept a single `DynamicFieldValueVO` or a single converted linked entity without the raw type, so that needs a careful look. Behavior should not change. The main check is a clean compile, and existing tests for custom field binding and search fields should still pass.